Several fields in the game screen class have names that say the wrong thing about what they hold, and this keeps misleading anyone reading or testing it. A field called like a y-coordinate holds the x positions of the sliding menu buttons. A "paused" flag only stops the scroll bar from smoothing. A "scrollX" field really records whether the current screen was entered from screen 11. The level-data object holding the note count of each wave is called "actor". I want these fields named for what they do, with no change in behaviour, so the menu, scroll and wave code can be read and tested reliably.

I am going through the fields of GameScreen and comparing each name with how the field is used. spawnY is filled in updateIntro as spawnBase minus i times 180, clamped at 187. The menu drawing then passes it as the x argument to spawnIndexedImage, beside fixed y values of 200, 280 and 360. spawnBase starts at -150 and gains 40 per tick once introTick reaches 10, so together these two fields slide the menu buttons in from the left. I will rename them menuSlideX and menuButtonX. actor is a LevelData whose only visible job here is count, the number of notes in the current wave. The wave-building code increments and wraps it, then uses it to centre the notes around x 397. I will call it wave. timer holds a GameConfig, and nothing about it is a timer, so config fits. appContext holds GameController.instance, so controller says what it is.

Two fields need more care. paused is read only in smoothScroll, where it makes the method return early and leave scrollY alone. The input test shows that scrollY stays at 100 when the flag is set. Its real purpose is probably to stop the smoothing while a finger is dragging the bar, though I should confirm that against where it gets set. I will call it touching. scrollX is never a scroll offset. GameController sets it to 1 when it opens screen 1 from the screen-11 handler. The Back button on screen 1 checks it, returns to screen 11, resets it to 0 and restores that stage's music. Screen 1 is probably help and 11 the pause screen, so helpFromPause describes the flag.

I considered keeping the names and adding comments instead. I rejected that because the tests and GameController read these fields directly, and a comment at the declaration does not help a reader at the call site who sees scrollX compared with 1. A rename is mechanical and changes no behaviour, and it is the only way the names stop misleading people.

These fields are package-private, so other classes and tests in the package can reach them. GameController uses gameState.scrollX in two places, and its comment about scrollX must be reworded to match. MenuTest asserts screen.scrollX and InputTest sets screen.paused. I still need to search the rest of the project for other users of appContext, timer, actor, spawnY and spawnBase, and for anything that might reach fields by name. While in GameController I also want to fix the startup comment: state 6 is the loading screen, not a fade screen. The public fields painter, soundPlayer, projectiles and effects, and the gauge field, keep their names.

Behaviour must stay exactly the same. Every initial value stays as it is: -150 for the slide base, a four-element array, and a new GameConfig and LevelData in the constructor. The clamp at 187, the increment of 40, the wave wrap rules and the menuOffset window that indexes menuItems all stay untouched. The only risk is a missed reference, and the compiler will catch any of those.

For tests, the existing ones just follow the new names and keep their assertions. smoothScroll must still leave scrollY at 100 when the touch flag is set. Tapping the top-right button on screen 1 must still lead to screen 11 with the flag at 0 and the music playing. It would also help to pin down that after enough intro ticks each menuButtonX entry settles at 187. That ties the new name to its real meaning as a horizontal position.